Listener callbacks in this activity still use placeholder parameter names like arg0 and arg1. That makes the long-press save handler and the image-load failure callback harder to read and review. They should use the conventional Android parameter names, consistent with the rest of the app, with no behavior change.

In SucaiActivity the long-click listener takes View arg0 and reads the URL from arg0.getTag(). The dialog's positive button handler also takes DialogInterface arg0, int arg1, so the same name refers to two different objects at two nesting levels. onFailureImpl takes a DataSource named arg0. None of these names say what they hold. I'll rename them to v, dialog/which and dataSource, the names Android's own documentation uses. The same renaming is going through MainActivity, MyFragment, OrderListActivity, TuanduiActivity and MessageFragment, so the codebase ends up consistent.

This is a pure rename. The only body that reads a renamed parameter is the getTag() call, and it has to follow the rename. Nothing else needs to change. The inner dialog parameter no longer shares a name with the outer view. That changes no behavior, because the inner onClick never used either parameter, and it only calls downPic(url). No new test is needed. It should compile, and long-pressing an image should still offer to save its URL.